Several shared fields in the SDK's ApplicationInfo class have terse names such as agi, ai, kv and dm. They are read in many places: the init-result check, the payment and update-check requests, the online timer, URL building and stored-username handling. Anyone reading those call sites cannot tell whether a value is the app id, the agent/channel id, the key value or the device info without tracing it back. I want these fields to have descriptive names everywhere they are used, with no change in behaviour: the same checks in the same order, the same request parameters and the same init messages.

Today SplashView reads the channel from SdkHelper.getApkChannel and writes it to ApplicationInfo.agi, but only when it is not empty. Otherwise the agi that was already set stays in place. checkInitResult then walks a fixed chain of checks: patch file present, kv non-empty, k non-empty, iv non-empty, ai neither empty nor "0", gameId neither empty nor "0", agi non-empty. It reports the first failure through "event.key.init" with a Chinese message, and reports true when every check passes. The names are the only problem. ai, agi, kv and dm say nothing, while gameId and userInfo next to them are already readable.

I'll rename the fields in ApplicationInfo itself, ai to appId, agi to agentId, kv to keyValue and dm to deviceInfo, and update every reader in the same pass. Adding accessor methods or keeping the old names as aliases would leave two spellings of the same state, so I don't want either. Java fails to compile on any reference I miss, which gives me a reliable sweep. Readers include SdkHelper, VersionTool, HuiWanSDK, PayWayBean, UpdateCheckTask, OnlineTimer and ServerUrls, and probably others that still need a check. k and iv are short but already conventional, so I leave them alone. The HTTP parameter keys stay exactly as they are ("appid", "agent_game", "agentgame", "imei"), because the server depends on them. Public methods like HuiWanSDK.getAppId keep their signatures. I'm also tidying nearby unclear names in the same area, such as the init callback class and the logout report call. External code that reads these fields directly would break, so that needs a look.

A test should pin down that the order and text of the checkInitResult messages stay the same. It should check that a missing or "0" app id still yields "未配置HW_APPID" and that an empty agent id still yields "未配置HW_AGENT". It should also check that an empty channel leaves a previously set agent id untouched.